When a zone identifier has no egress part after the pipe, the zone ID translator fails with an array index error instead of producing a name. It should still translate the ingress zone and treat the missing egress half as not available.

Right now the translator splits the zone identifier on an escaped pipe and reads both zones[0] and zones[1] unconditionally. If the value has no pipe, or nothing follows it, the array has one element. Java's split drops trailing empty strings, so "abc|" also yields one element, and indexing zones[1] throws. The comment even states the assumption that both halves must be present.

I want to guard only the egress index. When zones has fewer than two elements, I pass null into getUuidValueToTranslate, and the lookup then treats it as not available. That reuses the existing path instead of adding a separate branch. I'm assuming the helper and cache adapter accept null; that still needs a check. After that, the existing fallback to "Unknown" for an empty or null name applies to egress on its own. I'll update the comment too. Tests should cover "a|b", "a|", and "a" with no pipe, and confirm that the ingress name stays correct.